The SNMP response listener that handles table walks and tree walks is hard to read. The variable holding the position of the first non-null binding in a row is named as if it were a table row, when it is really a column position inside one row. The table and tree `finished` handlers compare the event status against a bare `0`. Anyone reading the walk logic has to work out what these mean. I want the code to say what it means directly. Walk behaviour must stay exactly the same. This is part of a wider tidy-up of the SNMP helper code.

Today, `next(TableEvent)` loops over the row's `columns` array and adds every binding to the PDU. It records the index of the first non-null entry in `firstNonNullTableRow`. That value is used three ways. A negative value cancels the walk. It picks which column's OID gets trimmed by `index.size() + 2` arcs to recover the table OID. It picks the same entry to pass to `context.addTableRowIndex`. In every use it indexes `columns`, so calling it a table row is misleading. Someone could easily read it as a row counter. I'm renaming it `firstNonNullColumn`. The explanatory comment already describes it as a column index.

The two `finished` overloads test `event.getStatus()` against `0`. The table one has a comment explaining that 0 means success. SNMP4J already exposes `STATUS_OK` on `TableEvent` and `TreeEvent`, so I'll compare against those rather than add a local constant. That ties the meaning to the library and keeps the table handler's `== STATUS_OK` and the tree handler's `!= STATUS_OK` readable side by side. I should confirm that `STATUS_OK` is 0 in the SNMP4J version we build against, so that neither branch flips.

Neither change alters behaviour. An all-null row still returns false only after the listener has seen it. The in-place trim of the chosen column's OID is untouched. Any non-OK status still goes through `processUnsuccessfulResponse` or the user retry. Tests should pin this down:
- A row whose first column is null but a later one isn't registers the table OID from that later column.
- An all-null row stops the walk.
- Non-zero statuses for both event types take the failure path.

The same sweep also removes unused imports, locals and redundant casts in the utility and variable classes.